The media sync screen can crash when it builds the hotspot name for the glasses. This happens on phones that report no device id, or where reading the id is refused. The screen should still work in those cases and fall back to the plain "MBCHOT" name. Leaving the activity should also let go of whatever the Wi-Fi helper holds, rather than leaving it held.

Right now the hotspot name is built in two places. Each of them, `sendApInfoToGlass` and `showWifiApDialog`, asks the TelephonyManager for `getDeviceId()` and calls `substring(0,5)` on the result directly. A null id gives a NullPointerException, and a refused permission gives a SecurityException. Both bring down the activity on the path that sends AP info or shows the Wi-Fi AP dialog. I want one private helper that both callers use. It returns "MBCHOT" when the id is null or a SecurityException is thrown, and otherwise "MBCHOT" plus the first five characters, the same as today. Patching each call site separately would keep the duplicated logic and let the two drift apart. An id shorter than five characters would still throw, because substring is unchanged. I am not widening the fallback to cover that case here.

Separately, `onDestroy` dismisses the progress dialog and clears the UI handler, but it never calls `wifiHelper.release()`. I am adding that call so the helper's resources end with the activity. A test should pin down two things. A null device id has to yield "MBCHOT" in the dialog and the sent info without crashing. Destroying the activity has to release the helper.